ReportBuilder's method ends by calling computeTotal on a MergeSorter instance, but it should go through StatsPrinter's computeTotal instead. That way this reporting path runs StatsPrinter's side effects and the chain a caller expects downstream. The returned token array must stay as it is.

In this ReportBuilder method, after the try/catch that prints an empty line on any exception, the code creates a MergeSorter named ar and calls ar.computeTotal(counts, 15612_5560). It ignores the return value and then returns a fixed array of twelve strings. The only point of the call is its output and side effects, and it reaches the wrong collaborator. The fix is to construct a StatsPrinter and call its computeTotal with the same arguments. StatsPrinter.computeTotal probably accepts an int array and an int, since a related test calls it as computeTotal(new int[]{1}, 156125560). That number is the same as 15612_5560 without the underscore.

I'll update the comment above the call so it names StatsPrinter, and leave the returned array alone. MergeSorter may still be used elsewhere, so I'm not removing it here; that still needs a look. A test should capture System.out from a caller of this path and check that StatsPrinter's downstream output appears, for example DataProcessor's selectChar lines. It should also check that computeTotal returns the expected floats for factors 1, 2 and 156125560.